The reader picker's scan steps no longer match the scanner they run for. The scanner now keeps its dialog widgets, its list adapter and items, its scan-type switches and its auto-select setting under different names. Card terminals found by the terminal scan are recorded by name. The scan task still uses the old members, so it does not build against the current scanner. It also cannot count terminals when deciding whether to report results. Scan steps, receivers and terminal listing must all update the same dialog and list, so every found reader appears and gets reported once.

The scan task is a switch over codes, each run for an owning `ReaderScanner`. Code 4 ends a scan pass. When no dialog is shown, it calls `notifyResults` if `stopAtFirst` is off, or if `stopAtFirst` is on and both `foundDevices` and `foundTerminals` are empty. With a dialog, it sets the status text from the reader count and shows a GPS hint for an empty BLE scan with location off. It hides the progress bar, shows the footer while `foundAny` is false, then resumes USB scanning. Code 5 handles Bluetooth discovery and the location message. Code 6 starts the scan through the scanner. Code 7 builds the picker dialog, its adapter and its title views.

The scanner side has moved on. The receiver and the dialog show listener already use `statusText`, `rescanView`, `readerAdapter`, `scanAcs` and `autoSelect`. The new terminal-listing path in `RunnableWrapper` (kind 28) adds each card terminal to `readers` and `readerItems`, refreshes `readerAdapter`, and records the terminal's name in `foundNames`. With `autoSelect` on, it stops the terminal scan and either posts a code 0 task after 500 ms or calls `notifyResults`. The scan task still names `statusView`, `footerView`, `listAdapter`, `adapterItems`, `bleScan`, `bondedScan`, `hidScan`, `usbScan`, `stopAtFirst` and `foundTerminals`, so it cannot build. Code 7 also reads `R.style` and `R.layout` without importing the app's `R`. I need `renmeren.R`, which the new list adapter also uses.

I am not adding compatibility aliases on the scanner or keeping two sets of fields. The point is that one adapter and one item list are shared by the dialog, the show listener and the terminal path. A second copy would let rows added by kind 28 miss the visible list. So the task moves to the scanner's members as they are now: `statusText`, `rescanView`, `readerAdapter`, `readerItems`, `scanAcs` where `bleScan` was, `scanBluetooth`/`scanBle` for the discovery check in code 5, `scanUsb`, `autoSelect`, and `foundNames`. Code 6 calls the scanner's start method, which is now `startS`. That name is unclear to me, so I should confirm it is the same start routine and still returns a negative value on failure.

The behaviour I want to keep is the reporting condition in code 4. It now reads `autoSelect` with `foundDevices` and `foundNames`. A terminal that kind 28 has already reported under auto-select therefore suppresses a second `notifyResults` when the pass ends. With auto-select off, results are always reported. The branch in code 5 for SDK above 28 sets the same GPS text in every case and varies only the colour. I leave it alone here. The same goes for the code 6 failure path, which casts `callback` to `WrappedState`.

Other places probably still use old names, since further files change alongside. These include `ClickListener` code 4, `ItemClickListener`, and the close/cancel/dismiss handlers that set `foundAny`. I need to compile the whole module and check that each one resolves to the renamed members. The status and footer ids in the title layout stay `statusView` and `footerView`. Only the Java fields change, so the layout itself does not need touching.

A test should fix the code 4 decision. Without a dialog and with auto-select on, one entry in `foundNames` and nothing else found, `notifyResults` is not called. With auto-select off, it always is. With the dialog shown, a terminal added through kind 28 should appear as a row in the same adapter that code 7 set on the dialog. The rescan view should be visible only while `foundAny` is false. An empty `scanAcs` scan with location off should show the black GPS hint.